The drawing code in GradientDrawer refers to its brush color, its color filter and the lambda's draw scope through short, meaningless type names (g92, gb2, cy0). That makes the class hard to read and review, especially next to already readable names like CanvasDrawScope and DrawContext. I want these types referred to by descriptive names, matching the renaming already happening in related drawing and text code. Drawing behaviour must stay exactly as it is.

Right now GradientDrawer keeps its color as a g92 and its colorFilter as a gb2, and invoke casts its argument to cy0 before calling a() and reaching for the canvas through b. From how they are used, g92 wraps a single color value, gb2 is what Painting.draw takes as its filter argument, and cy0 is the content draw scope. In related code a g92 is built straight from a long color, which probably makes it a solid color brush. So I'm renaming them to SolidColor, ColorFilter and ContentDrawScope. This is a pure rename. The fields, constructor, the local in the clipped branch and the local passed to Painting.draw change only in type, and the constant 208 and the argument order stay untouched.

The rename has to be consistent across the project, not local. Other lambdas such as TextLayoutOperation and ErrorBanner refer to the same types, so they are switching to the same names. Everything that constructs GradientDrawer, and Painting.draw's own signature, probably needs a look too. Adding aliases or wrapper types instead would just leave two names for one thing. There is no behavioural edge case here. The check is that the project compiles and that existing drawing tests, or screenshot comparisons if there are any, give identical output for both the clipped path and the scaled Painting.draw path.